Two FacilityFilterItem instances that count as equal when their facet text differs only in letter case can still report different hash codes. That breaks deduplication and lookup in hash-based collections such as sets and maps. Equal items should always produce the same hash code.

Right now hashCode just returns facilityFacet.hashCode(), which is probably case-sensitive over the facet's strings. Equality for the filter item is probably case-insensitive on the category, URL-friendly id and value, so I need to confirm that equals compares exactly those three fields with equalsIgnoreCase. If it does, the current hash breaks the equals/hashCode contract: "Pool" and "pool" compare equal but can land in different buckets. The fix is to hash those same three fields and fold case per character. I use Character.toLowerCase(Character.toUpperCase(c)), the same per-character folding equalsIgnoreCase relies on, so characters it treats as equal also hash the same.

I'm choosing this over calling toLowerCase() on each string and hashing the result. That would allocate a new string whenever a field contains uppercase letters, depend on the default locale (the Turkish dotted and dotless i), and could still disagree with equalsIgnoreCase for some characters. A null field hashes to 0. The fields combine with the usual 31 multiplier. Tests should check that items differing only in case are equal, share a hash code and collapse to one entry in a HashSet. They should also cover null fields and one characters case such as dotted/dotless i.